Many methods in ConfigHolder, and in several related classes, store a call's result in a local variable only to return it on the very next line. Examples are dispatchRequest, fetchStatus, resolveAlias, readToken, relayMessage, loadProfile, encodeRecord, hasPermission and exportSummary. The extra locals add noise and make these thin delegating methods read longer than they are. Static-analysis tools also flag them. I want each of these methods to return the delegated call's value directly. Behaviour, signatures and the arguments passed must stay exactly as they are.

Each of these ConfigHolder methods follows the same pattern. It builds a helper object, a Gateway, StringReport or TextMetrics, with fixed or passed-in arguments. It calls one method on that helper, puts the result in a local (result, code, token, len, path, joined, ok), and returns that local right away. The local is never read again, and nothing happens between the assignment and the return. Static analysis flags this "assign then immediately return" pattern as redundant. It makes a delegating method look more involved than it is.

My fix is to return the call expression directly in each case. I'm keeping the helper construction as its own statement rather than chaining it into the return. That keeps each change to the single redundant local and leaves the constructor arguments easy to read. Some of these argument lists are long, mixing literals with passed-in values. Chaining could be tidier in a few spots, but it would reshape more lines than the warning calls for. I'm not touching the odd string literals or the argument order. Where a parameter name doesn't match what the helper method does, such as hasPermission calling exceedsLimit, I leave it as it is. Changing meaning is out of scope here.

The behaviour has to be identical. Java evaluates the constructor, then the method call, then returns the value, with or without the temporary. The declared types already match the return types: int for dispatchRequest and relayMessage, boolean for hasPermission, String for the rest. So no implicit conversion disappears. The string arguments, escapes included, must be copied exactly. loadProfile's buildPath call has escaped backslashes and quotes, and a slip there would quietly change the output. Exception behaviour stays the same because the same calls run in the same order. I'm leaving void methods such as flushQueue and rotateKeys, and isReady, alone, since they don't follow this pattern.

The same cleanup belongs wherever else the pattern appears: other methods in this class and in sibling classes such as TextCheckUtil and ClientFacade. There, boolean comparisons, length checks and chained builder calls are stored in a local and then returned. Some of those methods have comments above the expression explaining why the result is fixed. Those comments still describe the expression, so they stay. When a multi-line expression becomes a return, the continuation lines need their indentation kept so they stay readable.

Tests should pin down that every touched method returns the same value as before for fixed inputs. That covers the literal-only methods such as fetchStatus, readToken, loadProfile and exportSummary, and also the parameterised ones such as dispatchRequest, relayMessage and encodeRecord for a few representative arguments. If there are existing tests, they should pass unchanged. A straightforward characterisation test captures the outputs first and asserts equality afterwards. That is enough, because the refactor must not change any observable result.